Tapping share on the QR code screen sometimes does nothing. The share sheet never opens because the QR code image is dropped before it finishes loading. Sharing should happen every time the user taps share, once the image arrives.

In onClick, the listener tracks the screen and then asks Picasso to load activity.qrCodeUrl into a new ShareBitmapTarget. That target does the actual sharing when the bitmap arrives. Picasso keeps Target objects only as weak references, and nothing else holds this one. If garbage collection runs before the download completes, the target is collected and its callback never fires, which explains why the failure is intermittent.

The simplest fix is to hold a strong reference in a private field on ShareClickListener. That keeps the target alive as long as the listener, which stays attached to the view. I could move the reference onto the activity, or switch to a synchronous fetch on a background thread, but both touch more code for the same effect. A repeated tap replaces the field, so an earlier target can again be collected and its share dropped. I think that is acceptable, since only the latest request matters. A test should check that the field still references the target passed to Picasso after onClick.